In the work preview screen, the button that opens the Douyin link after saving the video crashes the app. This happens when the work has no Douyin URL, or when no app on the device can open the link. Tapping it should never crash. If there is nothing to open, it should do nothing quietly.

In the click listener, the code first saves the video file through a helper that takes the activity and a File built from videoPath. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(workBean?.xintu?.douyinUrl). If douyinUrl is null, Uri.parse throws before any intent exists. If the URL is present but no installed app handles it, startActivity throws ActivityNotFoundException. Either way the activity dies.

I'll read the URL into a local first. If it is null or empty, I return from the listener, after the save has already run. Otherwise I wrap startActivity in a try and catch only ActivityNotFoundException, logging it with the existing log helper. I don't want a broad catch that would hide other failures. I could check resolveActivity beforehand instead, but that can give the wrong answer under Android 11+ package visibility rules, so catching the exception is more reliable. A test should cover a null URL, an empty URL, and a URL with no handler: none should crash, and the video save should still happen in each case.